ObjectListView's toArray methods go through an opaque helper named qa7, with its methods Z and a0. This makes it hard to tell how array conversion behaves and ties the view to an unclear internal. The array conversion should use the standard Kotlin collection-to-array helper, so the behaviour is recognizable and easy to maintain. Results must stay the same.

Today both toArray overloads in ObjectListView switch on mode. Each delegates to qa7: Z(this) for the no-argument form and a0(this, array) for the typed form. The comment says both modes build the array the same way. Mode 1 of the typed overload also calls array.getClass() first as a null check. The names qa7, Z and a0 are unclear, so a reader cannot see that these are the usual collection-to-array routines. I plan to call kotlin.jvm.internal.CollectionToArray.toArray, which offers both a one-argument and a two-argument form. That keeps the same call shape, so the switch on mode and the null check in mode 1 stay as they are. I'll only update the comments to match and add the import.

qa7 probably has other callers elsewhere in the project, and they still need a look, along with whether qa7 can be removed afterward. A test should check three things. Both modes return arrays with the same elements and order. The typed form fills a large enough target array in place and allocates a new one when the target is too small. Mode 1 still fails on a null target array.